The sheet renderer's text drawing calls the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics.areEqual` directly to compare the horizontal and vertical alignment strings. That ties plain Java code to an internal Kotlin helper. The comparisons should go through the project's own helper instead. Text alignment and baseline placement must stay exactly as they are for every align and valign value.

In `SheetRenderFunction`, the text branch reads `align` and `valign` with `optString`. It maps "Center" and "Right" to `Paint.Align.CENTER` and `RIGHT`, and anything else to LEFT. For vertical placement, "Middle" centres the text on ascent and descent, "Bottom" subtracts descent, and all other values subtract ascent. Every one of these string checks goes through `kotlin.jvm.internal.Intrinsics.areEqual`. That is an internal Kotlin class, so Java code that calls it is coupled to a runtime detail that could change. The same pattern is being cleared out of `PdfTapHandler`, which now uses `Checks.areEqual`, and out of the coroutine classes.

I will use `Checks.areEqual` here to match `PdfTapHandler`, since this file has the same kind of call sites. The comparisons are null-tolerant equality checks. The helper presumably keeps that behaviour, and `optString` returns an empty string rather than null anyway. So only the call target changes: each comparison, the fallbacks to LEFT and to ascent, and the branch order stay the same. I will check that `Checks` is importable from this package. Other files still use `Objects2` or `Checks.throwOnFailure`, and they need a look for consistency. A render test should pin down the text alignment for "Center", "Right" and an unknown value, and the baseline for "Middle", "Bottom" and the default case.